The inProgram helper in ProgramHarness is hard to read. It copies the class name into a local it doesn't need, and it spells out java.lang.reflect.Method and InvocationTargetException in full even though Method is already imported. This is part of a wider cleanup of redundant locals and needless indirection. Behaviour must stay exactly the same.

Today inProgram stores type.getName() in a local called name before the loop. That local is used only in the AssertionError thrown when no public method matches the name and argument count. The loop names its variable with the fully qualified java.lang.reflect.Method, although Method is already imported. The catch clause also spells out java.lang.reflect.InvocationTargetException in full. Both are just noise.

I'll drop the local and call type.getName() inline in the error message. The only cost is that the name is now computed on the failure path only, which is fine. I'll use the short Method name and add an import for InvocationTargetException so the catch can use it too. I'm keeping the method resolution through asCaller(type).getMethods(), the invoke on a null target and the cause unwrapping exactly as they are.

Other classes get the same treatment: pass-through locals go away, and Foo.class replaces new Foo().getClass(). A test should check three things. A matching static method still returns its value. A checked exception thrown inside still surfaces unwrapped. A missing method still produces "no method <fqcn>.<method>".